Several progress and state accessors are named for something other than what they hold. EpisodeInfo.getTotalStars actually returns summed level scores, not stars, and similar mismatches exist on current level and LevelStore flags. The names should say what the values mean, so that callers stop misreading them and displaying or posting the wrong quantity.

The share button builds a message that says "I just scored N points", with N taken from EpisodeInfo.getTotalStars(). That method's own Javadoc says it adds saved level scores, not stars, over episodes 0–3 and 99. The per-episode overload sums each level's saved score. The value is right, but the name invites someone to swap in a star count later. I am renaming both overloads to getTotalScore rather than adding a wrapper, so there is one honest name and no stale alias. In this file that means the call inside the EXTRA_TEXT string and the class comment. The message text stays the same.

Every other caller has to move together. That covers EpisodeSelectScene, VictoryScene, the ScorePostTask call and Javadoc, and the progress test assertions for 700 and 754. The same pass renames getCurrentEpisode to getCurrentLevel and gives the LevelStore fields meaningful names. The existing tests should still pass unchanged apart from the names.